The recovery routine for interrupted archive replacements has confusing local names. The journal file is held in a variable called `pending`, while the parsed journal record is called `replace`. Someone reading the code has to keep remapping these names, and that makes the careful restore logic harder to review. I want the names to say what each value actually is: the journal on disk and the pending replacement it describes. Behaviour must not change at all. Along the way, drop small redundancies such as an explicit `this.` qualifier that adds nothing.

Right now `recover` binds `journalFile(file)` to a value named `pending` and only checks whether it exists. It then reads the record into `replace`. Everything after that refers to `replace`: `originalHash`, `replacementHash`, `rollback`, `backup`, `restore` and `modifiedAt`, and the final `finish` call. The naming is upside down, because the thing that is actually pending is the record, not the journal file. I'll rename the file handle to `journal` and the record to `pending`, so that `pending.rollback` and `pending.restore` read naturally.

This is purely a rename, and nothing about the control flow moves. An archive that exists still has to hash to either the original or the replacement, or the function returns false. A missing archive is still restored from the rollback first and then from the legacy backup, through the synced restore file. The restore file is still deleted in the `finally`. Every thrown exception still falls through `getOrDefault(false)`. One thing to get right is that the new `pending` must not shadow anything still in use. Once the journal is `journal`, the only use of the old file binding is the `exists()` check, so nothing collides. I also have to catch every occurrence inside the lambda, including the ones in the restore chain and the `finally`. A missed one would simply fail to compile, which is reassuring.

`checkedParent` can use `parentFile` directly because it is an extension on `File`, so the `this.` prefix is just noise. Other files are getting the same kind of tidy-up, such as unused imports and clearer local names, and none of them should change behaviour either. The existing recovery tests should pass untouched. If anything is added, it should confirm that a journal with a mismatching archive still returns false and leaves the journal in place.